When the track-info lookup on the audio screen fails and falls back to blank fields, the dialog setup is not right. The finished lookup and its pending item are never cleared, and the dialog may open scrolled to an earlier track's position. The fallback should leave the same clean state as a successful lookup.

The fallback runnable in Audio315766$18 removes the loading dialog (3) and fills the track-info fields from the item, with blanks for the looked-up values. It then shows dialog 2. Along the way it calls dismissIfShowing, lockRotation and updateRadioStationLogo. None of these clears the bookkeeping for the lookup that just ended. So trackInfoTask and pendingTrackInfoItem probably still point at a finished request. The dialog's scroll offset is also never reset. I will replace those calls with direct resets: set trackInfoTask and pendingTrackInfoItem to null, and set trackInfoScrollY to 0.

The success path in Audio315766$17 is getting the same resets, and so are the matching classes for Audio315765. I am mirroring them rather than inventing a separate cleanup step, so both paths leave identical state. The showingTrackInfo assignment stays before showDialog(2), and the fields are still set first. The comment saying rotation is locked here will no longer match the code and needs a look. A test should run the fallback after a long, scrolled track-info view. It should check that the task and pending item are null, that the scroll offset is 0, and that dialog 2 opens.